The enumeration cell in the local ledger no longer matches the reorganised basis library or the reworked base cell contract. Its sibling cells (the boolean and text cells) are moving to the new package layout, the shared decimal type and the unified method names. Until this cell follows, the module will not compile and it will not fit the common cell API. I want it brought into line with the same imports, value type and overridden method names. Its behaviour must stay as it is: the not-applicable text, label validation, clearing on unknown labels, choice ordering, and numeric accessors that throw.

Right now this cell imports Item, Label and NumericValue from the old basis packages. It overrides the base methods under their old names: validateInput, isValidValue, setStringValue, getMembers, getValue and setValue. Each one carries @Override. Once the base contract changes, those annotations stop matching and the class fails to build. The two sibling cells already show the target shape. Item now comes from basis.model.core and Label from basis.label. Numbers use Decimal from basis.number, and text is set through setText. Charsets and ArrayUtil keep their basis.util.lang location, so those two imports stay as they are.

I'm doing a straight rename and not bridging the old names. The class is final, and every one of these methods is an override. Keeping both names would leave dead overloads that nothing dispatches to, and it would hide whether the new signatures really line up. The mapping is as follows. validateInput becomes parseValue with the same parameter list, still delegating to isValidInput. isValidValue becomes isValidText, which is the name TextCell also uses. setStringValue becomes setText. getMembers becomes choices. The getValue/setValue pair becomes selectedChoice/setChoice. The numeric accessors keep their names but take and return Decimal. They still throw UnsupportedOperationException with the same "EnumCell.…" messages.

A few details need care. The absent-cell path returns NumericValue.NOT_APPLICABLE.toString(). The siblings reference Decimal.NOT_AVAILABLE and Decimal.UNAVAILABLE, but I still need to check that Decimal also exposes NOT_APPLICABLE and that its toString renders the same text. setChoice must keep going through setText, so the writability check, the label normalisation and the no-change result all still apply. An unknown label still resolves to null and clears the stored member. The comment that mentions setStringValue has to say setText, or it will mislead readers. The null-input branch in isValidText keeps treating null or empty input as valid, meaning no member.

Other code needs work too. Any callers of the old names on this cell or on ReadResult have to move to the new ones, including UI code that lists choices or reads the selected choice. I also need to check whether any of these methods are reached by reflection or property name, since a rename there would not fail the build. I haven't checked that yet.

Tests should pin down the following. An absent cell's text equals the decimal not-applicable text. A present cell with no member returns null. setChoice with a known item stores that member. A label that is not in the dimension clears the value. Writes are refused when the cell isn't writable. choices() lists the rule-based members first and appends the current member only when it is missing. All three numeric accessors throw UnsupportedOperationException.